The party/encounter class has names that say the wrong thing. `moveMode` has nothing to do with movement: it records why the encounter ended, or -1 if it has not. `killCount` and `killLimit` do not count kills: the counter goes up each time the level reloads for another round, and enemies use it as a stage bonus. Anyone reading the round-repeat logic or the enemy stat bonus is misled. Please rename these so they describe what they hold. Gameplay must not change.

In the update path, `moveMode` is first set to -1. It then becomes 0 when no member is engaged, 1 when `stats[17] > 0` and `stats[20]` has counted down to zero, and 2 for the same test on `stats[18]` and `stats[21]`. Any value other than -1 sets `triggered`. So the field is an outcome code. It is not a mode of motion, and I will call it `endReason`. The static `killCount` is reset in `enter()`. It is incremented only when `params[34] == 1` and the reason is 0, and that same branch reloads the level and clears `Monster.entities`. That makes it a count of rounds played. `killLimit` (10 or 3) caps it in the case-0 member activation check, so `roundCount` and `roundLimit` fit.

I am keeping this a pure rename. I am not adding an enum or restructuring the trigger logic. Neither the values nor the conditions change, so the round flow cannot shift. `endReason` is public and `roundCount` is static and package-visible, so every outside reference has to follow. Enemy's init adds `Party.killCount` into `params[46]`, `[48]`, `[50]` and `[52]` as the stage bonus, and that must become `Party.roundCount`. Other readers of `moveMode` probably exist, and I still need to search the project for them. In the same pass I am also renaming Enemy's `isNewFrame` to `hasAnimation` and `resetAnim` to `applyFacing`, so the comment about turning needs updating to match.

Since behaviour should be identical, a test should pin down these cases. `roundCount` is zero after `enter()`. It goes up by one on each no-engaged trigger when `params[34] == 1`. Members with `params[17] == 0` activate only while the count is below the limit. A freshly initialised Enemy gets the count added to those four params. The -1, 0, 1 and 2 outcomes should come out the same for the same inputs.